The luggage adapters in plan chat override an item-binding hook called `z` and refresh their rows through `Y0`. These names say nothing, so the code is hard to read and review. Rename them to meaningful names without changing how the member list binds or refreshes.

Right now `PlanChatLuggageMemberAdapter` binds each row in an override called `z(holder, member, position)`. Its `updateProgress` stores the new `progress` and then calls `Y0` with the members before `notifyDataSetChanged`. From how they are used, `z` is the per-item bind hook and `Y0` replaces the whole data list. The group and owner adapters use the same two names, and `ShareTripOneAdapter` uses `convert` instead. The fix belongs in the shared base adapter: give the hook the name `onBindItem` and the replace method the name `replaceData`, then update every subclass to match.

Wrapping the short names in aliases inside each adapter would leave the base unclear and the subclasses inconsistent, so I won't do that. In this adapter the bind body and the order in `updateProgress` stay the same. `progress` still has to be assigned before the data is replaced, or the refreshed rows would read stale likes and reminded ids. Other subclasses of the base probably need the same rename, and I need to check them. A test should confirm that rows still bind and that `updateProgress` shows the new members along with their progress state.